The pairing-dialog test where the left shoe's bond fails sometimes breaks for timing reasons. It waits only until the connection manager puts the left shoe into the manual-bond state, and then declines the bond. If the decline lands before the pairing screen itself has heard about the bond request, the failure can get ahead of that request. The late request then closes the connection-error dialog the test expects. The test should wait for both signals and pass reliably.

Right now the test sets the right shoe's rssi to -90 and makes the left shoe's bond wait for the user. It starts pairing, then polls until `ConnectionManager.getConnectionState(left)` is `UserNeedsToManuallyBondConnectionState`, and after that it calls `shoes.left.declineBond()`. That state change is not the same moment as the pairing screen receiving the `BondingDialogMightBeShowing` event, the one it uses to step aside for the phone's bond prompt. The two can arrive in either order. When the decline wins, the bond failure is handled first. The screen's request comes in afterwards and dismisses the error dialog that `dialog()` is looking for.

I could add a fixed delay, but that only moves the race somewhere else. Instead I'll have the test class subscribe to `BondingDialogMightBeShowing` on the main thread and record each `shoeType` it sees in a set. The subscription uses priority -1 so it probably runs after the screen's own handler. The wait condition then needs both the manual-bond state and `Shoe.LEFT` in that set before declining. This relies on the test instance being registered on the event bus. I still need to confirm that `SetupRun` or the class already registers it, because otherwise the set never fills and the wait times out. The set is per test instance, so no stale entries carry over between tests. The existing checks on the error dialog's text and on reconnect keeping pairing on this screen stay as they are. I'll also update the comment to say why the decline has to wait.